The top app bar colour wrappers are still known by the opaque short names qz8 and pz8. Because of that, CanvasScreenParts' doc comments and its topAppBar colour check are hard to follow, and so are the callers in ScoreContent and hr. These names should say what they stand for: Material 3's topAppBarColors defaults helper, and the holder wrapping a real TopAppBarColors. Readers can then see where the bar's colours come from.

Today topAppBar in CanvasScreenParts casts its colors argument to pz8 and takes its real field. Anything else falls back to TopAppBarDefaults.topAppBarColors(). The class doc lists qz8 as one of the names that hand on to these screens, and the topAppBar comment says any holder other than pz8 gets the defaults. Neither name tells a reader that one builds top app bar colours and the other wraps a TopAppBarColors. So I am giving the holder a descriptive name, TopAppBarColorsRef, with its single real field. The builder becomes TopAppBarColorDefaults, and its e(...) still delegates to CanvasScreenParts.topAppBarColors and returns the wrapper.

In this file the change is only a rename, with no change in behaviour. The safe cast and the default fallback stay exactly as they are, so a null or foreign colours object still yields the Material defaults. The doc comments must name the new classes, or they will point at types that no longer exist. Other places must move in step: hr.d's colors parameter type, and ScoreContent's call that builds colours from the colour scheme's container colour with defaults 62. A search for any leftover pz8 or qz8 is still needed. A test, if any, should confirm that a wrapped TopAppBarColors reaches the TopAppBar unchanged and that any other value falls back to the defaults.